The list adapters carry leftover boilerplate that makes them harder to read than they need to be. Click handlers fetch an item as a plain Object and then cast it back to the adapter's own item type. Row setup casts every findViewById result by hand. A `result` variable is assigned in both branches only to echo `convertView`. I want these adapters reduced to the plain, typed form, with no change in behaviour. Rows should bind, recycle and dispatch clicks exactly as they do now, so that later work on them starts from simple code.

In `onClick` the adapter reads the Integer position from the view's tag. It calls `getItem(position)` into an `Object` and casts that to `SongEntity` before passing it to `mCallback.onPlaySong` or `mCallback.onMoreButtonClick`. Because the class extends `ArrayAdapter<SongEntity>`, `getItem` already returns `SongEntity`, so both the temporary and the cast are noise. I can assign straight to a `SongEntity` named `song`. The `(Integer) v.getTag()` unboxing stays as it is, and so does its comment about what an untagged view would do.

In `getView`, the `(TextView)`, `(ImageView)` and `(FrameLayout)` casts on `findViewById` are redundant where the generic `findViewById` is available. There the target type is inferred from the `ViewHolder` field. The `final View result` is set to `convertView` in both the inflate branch and the recycle branch, so it is only an alias. I will drop it, and the method's return probably has to change to `convertView`, as it does in SearchAdapter. I could have kept `result` and assigned it once after the if/else. That would still be a variable that holds nothing `convertView` doesn't already hold, so removing it is cleaner. The view-holder pattern itself stays: child views are looked up only on first inflate, and recycled rows still get their holder back from the tag.

SearchAdapter needs the same treatment so the two adapters stay alike. The same kind of cleanup is small enough to fold in elsewhere: the redundant zero initialisation of `startCount` in `UserExperience.appStarted`, and `MainActivity.this` where plain `this` reads the same. I need to check that the project's compile SDK supports the generic `findViewById`. A test should confirm that tapping `flPlaySong` and `ivMore` still passes the item at the tagged position to the callback. It should also confirm that recycled rows return the same view with its holder intact.